Every Robolectric test class in the app starts and stops its own fake store server on port 8791, each with its own copy of the same @Before/@After boilerplate. That lifecycle should be declared once and reused, so each test class stops repeating it and cannot drift.

Right now LoginTest, like AccountTest, CheckoutTest, WishlistTest and the rest, keeps a private StoreServer field. It calls StoreServer.start(8791) in a @Before method and store.stop() in an @After method. Those methods are called up/down in some classes and setUp/tearDown in others, but the bodies are identical. The port is hard-coded in each class. If one class forgets to stop the server or uses a different port, the next class can fail with a bound socket.

I'll put the lifecycle into a JUnit rule, a nested Store class on AppDriver, since every one of these tests already imports AppDriver. Each test class then declares it as a public final @Rule field. A rule runs around each test just as the @Before/@After pair did, so the per-test start and stop semantics stay the same. It also probably lets the rule stop the server even when startup or the test throws. I chose a rule over a shared base class because these classes already expose static helpers to each other (AccountTest.dashboard, CartTest.login), and inheritance would tangle that. The store import and the @Before/@After imports go away. The existing login tests should keep passing unchanged; the rule itself needs a check that the port is freed after each test.